The drawing code in the item menu and shop screens passes bare integers as anchors to drawString: 20, 36 and 40. A reader has to know the MIDP anchor bit values to see that these mean top-left, bottom-left and bottom-right. The code explains this only in a scattered comment. The same magic numbers appear across the other screens too. The wanted outcome is that every anchor reads as the named Graphics constants it stands for, with on-screen placement exactly as before, so the layout intent is obvious and the explanatory comments become unnecessary.

Both paint paths in ItemMenu, the inventory view and the shop view, draw their text with drawString and a literal anchor. The category labels on the left (weapons, equipment, potions, back or exit) use 20. So do the item rows at x = 50, the gold readout and the transient message at (60, 170). The soft-key labels at the bottom use 36 at (3, 205) and 40 at (173, 205). A comment above one of those calls explains that 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Nothing explains the many uses of 20.

The problem is readability, not behaviour. The numbers are correct MIDP anchors. TOP is 16, LEFT is 4, RIGHT is 8 and BOTTOM is 32, so 20, 36 and 40 are exactly TOP|LEFT, BOTTOM|LEFT and BOTTOM|RIGHT. Since Graphics.TOP | Graphics.LEFT and the others are compile-time constant expressions, they fold to the same int values. Rendering is byte-for-byte unchanged, and no coordinates, colours or clip rectangles should move.

I could introduce private static final ints in ItemMenu, something like ANCHOR_TL, or a shared anchor holder class. I prefer writing the Graphics constants inline at each call. That is the idiom any J2ME reader recognises. It needs no new names, and it reads the same in every file. ItemMenu already takes a Graphics g, so the Graphics type is imported and nothing new is needed. The comment explaining 36 and 40 becomes redundant once the expression says it, so I drop it rather than leave a stale duplicate.

The edge cases are about being exhaustive and exact. I need to catch the drawString calls whose anchor sits on a continuation line after a long StringBuffer expression, such as the gold amount and the weapon, armor and potion rows. Those are easy to miss with a line-based search. I also want to be sure no literal is mistranslated. 36 must become BOTTOM|LEFT, not BOTTOM|RIGHT, and the right-hand cancel label at x = 173 keeps BOTTOM|RIGHT. Any other integer in ItemMenu that happens to be 20 or 40 but is not an anchor, such as a coordinate or a y step, must be left alone.

The same cleanup should go across the other screens so the codebase stays consistent. BattleScreen has the enemy name, hp/mp labels, menu items and soft keys, plus a drawImage of the background. MenuScreen has the logo drawn with anchor 3, which becomes HCENTER|VCENTER, and its menu and sound labels. RpgGameCanvas has the loading text with anchor 17, which is TOP|HCENTER, plus the dialog labels and soft key. The comments in those files that decode the numbers go away too. In MenuScreen I keep the note that (88, 104) is the screen centre, because it still says something the constants do not. Other drawImage or drawRegion calls elsewhere probably deserve the same treatment, and I should search the project for them.

There is no behavioural test to write, because nothing observable changes. The check is that the code compiles and the screens look identical. I would compare screenshots of the item menu, the shop with and without buyOpen, and the battle and main menus before and after. If a rendering harness with a recording Graphics exists, the assertion to pin is that each drawString receives the same x, y and anchor integer as before, especially 36 and 40 on the soft keys.